The shared HTTP client is declared and built through short, unclear names (a type `a0`, builder calls like `c`, `i0`, `g0`, `f`, and `g` on the logging interceptor). These do not match the okhttp3 API that the Retrofit setup and the network interceptors use. I want it built on the standard `OkHttpClient` builder, with unchanged behaviour, so the app compiles and can be tested against a local server.

`OkHttpFactory` is an enum singleton whose constructor makes one client and exposes it through `getOkHttpClient()`. That client feeds the Retrofit holder, which is also moving to the named `Retrofit.Builder`. Today the field type and every builder call use opaque identifiers. I can't reason about them or compile them against the real OkHttp and logging-interceptor artifacts. The fix is to write the same construction in the public API and keep its meaning. The logging level is set to `BODY` only when `AppRegistry.isDebug`. Three interceptors are added in the same order: logging, then `CommonParamsInterceptor`, then `SignInterceptor`. I read `i0(true)` as retry on connection failure, `g0(30L, SECONDS)` as the read timeout, and `f()` as `build()`. The builder still goes through `RetrofitUrlManager.getInstance().with(...)` before building, so domain switching keeps working. I don't add a wrapper or config layer; the aim is readability, not redesign.

Order matters. `SignInterceptor` only acts on `FormBody` requests and hashes every field plus a timestamp. Placed after the common-params interceptor, it probably signs the injected parameters too. Logging sits first, so it likely shows requests before params and signature are added. A test should sign in through `UserRepository` against the local server that `UserTestSupport` starts. That checks the client routes through `RetrofitUrlManager`'s global domain, and that signed form posts are accepted.